PaymentMethodViewModel is hard to read and maintain. It inherits from, holds and builds its state with short, meaningless types and calls (mx5, do3, uk3, af5, hf1.K, ya1.Q, c2, u60, o14.z1, database.c()). Nobody can tell at a glance that this is an ordinary view model with a lazily created cards holder, a translation lookup and a few event streams. I want the class written against the standard Android and Kotlin coroutine APIs and the project's readably named helpers. Its behaviour must stay exactly the same: the same cards access, the same localize result and the same event delivery.

Right now the class extends mx5, takes its preference dependency as do3, and exposes cards through a getter that reads cardsState.value. cardsState is an af5 built by hf1.K with a lambda that creates a new uk3<List<Card>>. localize calls o14.z1(context, str, database.c()) and maps an empty result to null. Each of the five event streams is made with ya1.Q<...>(0, null, 7), cast to c2<...>, and then wrapped with u60. The meaning of all these names is unclear. The shape of the code does make the intent fairly plain: a ViewModel base, a lazily created LiveData, and shared flows exposed read-only. Only toastFlow is public.

The problem is not wrong behaviour but opacity. A reader has to guess what each type does, and the casts to c2 suggest the factory's declared return type is not even what the code relies on. So I am replacing each piece with the clear equivalent the code already implies. The class will extend ViewModel, and cards becomes a MutableLiveData<List<Card>> backed by a Lazy made with lazy { }. The streams become MutableSharedFlow instances exposed through asSharedFlow(), which also lets the casts go. For the preference type and the translation lookup I will use the project's named MyPreference, BundleUtils.getTranslation and translationDao(). I am not introducing anything new, such as a StateFlow for cards or a Channel for events, because that would change delivery semantics under a change that is meant to be a pure cleanup.

The equivalences are inferences I still need to confirm. The arguments 0 and null to ya1.Q look like a replay of zero and default buffer settings, so a no-argument MutableSharedFlow should probably match. I should still check the overflow behaviour before relying on it. With replay 0, emissions made while nobody collects are dropped, and late toast collectors see nothing from the past. That has to stay true. I also need to confirm that hf1.K gives the same synchronized, one-time initialisation as Kotlin's default lazy, so that repeated reads of cards keep returning one instance. I should also confirm that database.c() is the same DAO as translationDao(), and that BundleUtils.getTranslation takes the same argument order and returns a non-null string. If it can return null, takeIf { it.isNotEmpty() } will no longer compile as written.

Beyond this file, I need to check that do3 and MyPreference really are the same type. Otherwise every place that constructs this view model, including any factory or injection setup, has to pass the new type. The repository stays typed as j06?, which is unclear too, but I am leaving it alone to keep this change narrow. Anything that collects toastFlow or observes cards should keep working, because the exposed shapes stay a read-only shared flow and a LiveData. I should still verify that no caller depended on the u60 or uk3 types directly.

A test should cover several behaviours. Reading cards twice has to return the same instance. localize has to return null when the lookup gives an empty string and the text otherwise. A toast emitted before anyone collects must not be delivered to a later collector, while one emitted during collection must arrive once.